Several methods in the web service client have parameter names that do not match what they actually send, which makes them easy to misuse. The city lookup takes a parameter named as a province id but sends it as the visitor id. The two product-list fetchers name their arguments after secondary groups, warehouses, limits and an "add new" flag, yet put them into search text, special item id, tag id and duplicate-removal query fields. The invoice-state call names its id a generic object key. The parameter names should match the server fields they fill, with no change in behaviour.

Right now getDefine_CityByJson takes a String called idOstan and sends it as the "IdVisitor" parameter to getDfefine_City_ByJson. Anyone reading the signature expects a province id, but the server gets a visitor id. getFactorState has a similar problem: it takes objectKey and sends it as the "factorId" property on the getConfirm SOAP request. Neither method is wrong at runtime, but a caller working from the signature can easily pass the wrong value.

getKala and getKalaJson are worse. Both take an argument called secondaryGroupId (or secondGroupId) that is URI-encoded into SearchStr. The argument called anbarId fills specialKalaId, limitCount fills kalaIdForTags, secondaryGroupId2 or searchText fills SearchText, and addNew fills removeDuplicate. So the names talk about groups, warehouses, limits and adding items, while the query is about search strings, a special item, tags and de-duplication. The two methods also use slightly different names for the same positions, which makes them harder to compare.

The fix is to rename the parameters so each one matches the query or SOAP field it fills: idVisitor, factorId, searchStr, specialKalaId, tagsId, searchText and removeDuplicate. I'll give getKala and getKalaJson the same parameter list so it is clear they are the same call with a different response format. I'm not changing the method names or the order or types of the parameters, and every URL fragment stays exactly as it is, including the odd "getDfefine_City_ByJson" spelling and the trailing "&streamCount=0&". Any of those changes would reach callers or the server, and the task is only to make the signatures tell the truth.

I could wrap the many product-list arguments in a request object, or add overloads with clearer names. Both would mean touching every call site and risk mixing up positional arguments during the move. Renaming parameters in Java keeps source and binary compatibility for callers, because names are not part of the call. That makes this the lowest-risk way to remove the confusion.

For edge cases: searchStr and searchText still go through Uri.encode exactly as before, and specialKalaId is still added without encoding, so the behaviour for null or special characters does not change. The renames only have to be applied inside each method body. I need to check that no name now clashes with a local variable and that each renamed identifier is used everywhere the old one was. Otherwise the compiler will catch a missed reference, or worse, a clash could quietly pick up the wrong value. Callers do not need to change, although it is probably worth looking at the call sites to see whether any of them pass values matching the old misleading names. That could be an existing bug to report separately.

A test should check that, for fixed inputs, getKala and getKalaJson build the same method URL before and after the rename: each positional argument ends up in the same query key, with the same encoding. For getDefine_CityByJson it should check that the argument is sent as IdVisitor, and for getFactorState that the SOAP request carries it as factorId.